The scalpel settings screen's interactor is built around its own scalpel-specific factory. Setting changes made there should be kept in the studio's shared store. For that, the interactor has to receive the studio helper that owns that store, rather than the scalpel factory.

ScalpelInteractor currently takes a ScalpelFactory in its constructor and keeps it in the scalpelFactory field, next to the state store of ScalpelState and ScalpelAction. SettingChangeConsumer is now constructed from a ComposeHelper, a key and a kind, and it writes a SettingChange's enabled flag into the helper's store. If the interactor hands its collaborator to that consumer, it needs a ComposeHelper and not the factory. So I am switching the import, the field type and the constructor parameter to studio.ComposeHelper. I am keeping the field name scalpelFactory so the rest of the class does not churn, though the name is now misleading. Renaming it can come later.

Every place that constructs ScalpelInteractor, probably a builder or DI module, must now supply a ComposeHelper, and any use of factory-only methods on the field needs a look. A test should construct the interactor with a ComposeHelper and check that a SettingChange reaches the helper's store under the expected key.